The symbol handler that resolves a conditional or suffix expression no longer builds against the current parser and node API. It calls parser entry points the parser does not expose under those names, and it gives the conditional node a token collection where an end position belongs. It needs to compile again and produce nodes whose span matches what the other parse rules produce.

Right now `ParseHandler.resolve` skips brackets and peeks at the next token. If its offset is 300, it consumes it, takes the name token and the arguments, and builds a `ConditionalNode`. Otherwise it falls back to `parser.parseSuffix`. The nulls are cast to types like `String`, `XAnimatedTween` and `ColumnRange`, but `PrimaryExpressionParser` passes a node, a range and a token in those same slots, so the casts don't fit. The last argument is `currentToken.getTokens()`, while the sibling rule passes `currentToken.getEnd()`.

I'll route the bracket skip and the suffix parse through `ScriptParser.access$1700` and `access$2300`. The names are unclear, but `PrimaryExpressionParser` already reaches the suffix parse through `access$2300` with the same arguments: start, left, range. I'll use plain nulls and pass `getEnd()`. One thing still needs a look: if `ConditionalNode` has more than one nine-argument constructor, bare nulls would be ambiguous. A test should feed input where token 300 follows the symbol. It should check that the node starts at the symbol's start and ends at the current token's end, and that other input goes down the suffix path.